Signatures and marks on a PDF page are drawn in two places: the image preview fragment and the routine that builds the PDF. Each has its own copy of the drawing code. The preview should show signs exactly where and at the size they will appear in the exported PDF. That way users can trust the preview, and any later fix to sign placement only has to be made once.

In `RCPdfImagePreViewFragment`, when Glide hands over the page bitmap, the code makes a mutable ARGB_8888 copy and wraps it in a `Canvas`. For each entry in `page.signs` it loads the sign's stored matrix values and scales them by `signed.width / it.pageWidth`. It then decodes the sign image from its path and draws it with no paint. `imagePathList2Pdf` does the same thing with `scaleBitmapW` and `mainPaint`. The two copies can drift apart. In the preview, `signed.width` is an `Int`. If `pageWidth` is also integral, the scale factor is probably truncated there, which would not happen in the PDF path.

I'll add a `Canvas.drawSigns(signs, width, paint)` extension next to the PDF code and have both callers use it. The preview passes `signed.width.toFloat()` and a null paint, so its drawing stays paint-free. The PDF path passes `scaleBitmapW` and `mainPaint`. The extension needs the `RCSignBean` import there. The fragment no longer needs `BitmapFactory` or `Matrix`, and it imports `drawSigns` instead. An extension on `Canvas` fits better than a helper that takes a bitmap, because the PDF path already draws onto a page canvas rather than onto a bitmap.

A test should place a sign with a known matrix on a page of known `pageWidth`. It should then check that the sign lands at the same relative position and scale in both the preview bitmap and the PDF page, including when the width does not divide evenly.